The coroutine state-machine class for the composite goods insert extends and accepts unclear types, ue.d_2 and se.d_2, rather than the standard Kotlin coroutine types. Other DAO code is moving to kotlin.coroutines.Continuation, so this class needs to match for the DAO layer to stay consistent and readable.

CompositeGoodsDaoInsertContinuation holds the state for the suspended insert: label, the entities iterator and result. It currently extends ue.d_2, and its constructor takes an se.d_2 that it passes straight to super. Those names are unclear. The related DAO code, including VatsInsertContinuation, GoodDao2 and ReceiptDaoImpl, is switching to ContinuationImpl and Continuation. If this class keeps the old types, it will no longer line up with callers that now pass a kotlin.coroutines.Continuation.

I am only changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the invokeSuspend body and the ue.f_2 annotation stay as they are. Anything that builds this continuation probably needs to pass the new type, so that still needs a look. A test should confirm the class compiles against ContinuationImpl and that an insert through the DAO still suspends and resumes across the entities loop.